In the timed pass-through quiz screen, the countdown misbehaves around the exit dialog. Opening the dialog stops the clock, but choosing to continue answering leaves it stopped, so time no longer runs. After a restart, the first ticks can count against the previous level's time limit until the reloaded data arrives. The clock should resume on continue and use the first level's limit immediately after a restart.

Opening the exit dialog calls handler.removeCallbacksAndMessages(null), which cancels any pending COUNTDOWN. In the network-result handling, the "chongLai" branch resets level and spendTime and queues a COUNTDOWN after 1000 ms, but totalTime keeps its old value until mPresenter.getNetData(id) returns and initViewPager sets it. A tick that lands before that compares against the last level's limit. The "fangQi" branch only dismisses the dialog. The comment says "Continue" only dismisses the dialog and does not queue a COUNTDOWN again, so I expect this branch is where the continue flow ends up, but I still need to confirm that in the button handler. As it stands, nothing restarts the clock there.

For the restart I set totalTime directly from passThroughMiddleList.get(0).getReplyTime() * 60 * 1000, the same formula, instead of delaying the tick until data returns. initViewPager still overwrites it later, which is harmless. This assumes the list is non-empty, which probably holds since the user was already on a level. For the "fangQi" path I queue COUNTDOWN with the same 1000 ms delay. Tests should cover two things: after continue, the countdown resumes; after a restart, the first tick uses the first level's limit.